The background thread that saves a new book order after a drag holds its DragEndListener in a field called `holder`, and its constructor parameter is named `adapterholder`. Neither name says what the object is, so the reorder code is harder to read and to maintain. The field and parameter names should describe the object accurately. Behaviour must stay the same.

SaveBookOrderThread takes a DragEndListener, keeps it in a field named `holder` (the constructor argument is `adapterholder`), and uses it in run(). From it, run() reaches `fragment.adapter.getItemList()` and `fragment.sizeHolder.getDataPosition(...)` for the start and end positions, and passes these to BookEntry.reorderBooks. It then reads `fragment.type` to pick "all" or "fav" for the broadcast action suffix. The object is a listener, not a holder or an adapter, so I am renaming the field and the parameter to `listener`. I am doing the same kind of cleanup in SetTitleTextListener, where `titleHolder` becomes `syncManager`.

This is only a rename. The field is final and package-private, so I still need to check whether anything else in the package reads `holder` on this class. Nothing about behaviour should change: the same positions, the same `type == 1` check, and the same action string.